When an ellipsized text view gets wider, for example on rotation or resize, it keeps showing the shorter, already-cut text and the ellipsis. It should re-ellipsize from the original full text so the extra width shows more content.

Right now onSizeChanged re-runs ellipsizing by calling setText(getText()). But setText hands super.setText an already ellipsized string once the view has a width and maxLines is 100 or less. So getText() returns the truncated version. When the width shrinks, cutting it again works. When the width grows, the text cannot grow back, because the removed characters are gone.

My fix is to keep the untruncated CharSequence in a field, fullText, and assign it at the top of setText before any ellipsizing. onSizeChanged then passes fullText instead. If fullText is still null, it falls back to getText(). That fallback probably matters little, because fullText has no field initializer, so text that TextView's constructor sets through the overridden setText stays in the field rather than being reset to null.

Overriding getText to return the full text is the other option I see, but it would change what callers read back. A test should narrow the view and then widen it, and check that the full string returns.